Web pages that call JavaScript's prompt() inside the in-app browser get a dialog with no text field, and OK returns no text. Dismissing any alert, confirm or prompt dialog with back or by tapping outside never answers the page, so the page can be left waiting. Prompts should show an editable field pre-filled with the page's default value and return what the user typed. Every way of closing a dialog should resolve the page's request. This applies to all the site activities.

In this activity's WebChromeClient, the alert, confirm and prompt handlers each build an AlertDialog with setCancelable(true). OK calls result.confirm() and Cancel calls result.cancel(). The prompt dialog has no input view, so result.confirm() sends back nothing and defaultValue is ignored. Because the dialogs are cancelable, back or an outside tap closes them without calling either button. The JsResult is then never resolved, and the page's script probably stays stuck.

I'll give the prompt builder an EditText pre-filled with defaultValue and pass its text to result.confirm(String) on OK. I'll add an OnCancelListener that calls result.cancel() to all three builders. This keeps them cancelable rather than turning cancel off, which would hurt usability. Telegram, VK, Pinterest, Twitter, Tumblr and the other activities repeat this pattern and need the same edit. A test should check that a prompt returns the edited text, that its field starts with defaultValue, and that back-dismissal of each dialog type cancels the result.